In ContactsTest, the code that builds a ContactEditActivity for the contact "anna" appears twice. One test needs the activity controller and the other only needs the activity, so the same long builder expression is repeated. The duplication should go, so that a change to how the edit screen is launched only has to be made in one place.

Right now openEdit builds the intent with ContactEditActivity.newIntent for App.getDBManager().contact.getById(anna), runs setup on the Robolectric builder and returns the activity. editKeepsTypedFieldsAfterComingBack repeats that whole expression inline because it needs the ActivityController to call pause and, probably, resume later. The copy exists only because openEdit throws the controller away. I'll add a private editController that returns the controller after setup. openEdit becomes a call to it plus get(), and the test takes the controller from it too.

I'm not giving openEdit a flag or making every caller switch to the controller. Most callers only want the activity, so two small helpers keep them unchanged. Behaviour is the same: the same intent and setup() either way. No new test is needed. The existing tests that use openEdit, and the one that pauses, should still pass, which shows the refactor is neutral.